Many screens create a fresh Volley request queue every time they build a view or send a request, and each queue starts its own worker threads, which are never stopped. The Settings screen does this on every view build. The app should share one request queue across all its screens so threads stop piling up.

Today Settings calls Volley.newRequestQueue(getActivity()) each time its view is built, and the comment there says so. The same pattern appears in ChangePassword, the friends fragments, the adapters, the login activity, TermsCondition, which builds one in onCreate and again per call, and even ServerRequest's own send path. Each new RequestQueue starts its own dispatcher threads, and nothing here stops them, so revisiting screens probably accumulates idle threads. The queue is also built from the Activity, which likely keeps that Activity alive too.

I'll give ServerRequest a lazily created static queue behind a synchronized accessor, built from getApplicationContext() so no Activity is retained. I'll switch every caller, Settings included, to it. I won't have each screen call stop() on its own queue, because requests that are still in flight would be lost and every caller would have to remember to do it. A test should check that repeated calls, with different contexts, return the same instance.